The drive log form's choice dialogs read from arrays called `items1` and `items2`. These names do not say which list holds the Day/Night options and which holds the road types, so a reader has to trace each dialog to find out. The `onPostExecute` parameter is called `veold`, and it is unclear what that means. All three should get descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In `Addstudentdrivelog`, two final `CharSequence` arrays are declared. One holds "Day" and "Night", the other holds the four road types from "Parking Lot" to "Highway". Each is passed to `builder.setSingleChoiceItems` with no preselection (-1), and the array is indexed again in the click listener to fill `timeOfDayField` or `roadTypeField`. The generic names `items1` and `items2` make it easy to wire the wrong list to the wrong field. Separately, the `Void` parameter of `onPostExecute` in the async task has an unclear name.

I'm renaming the arrays to `dayNightOptions` and `roadTypeOptions`, and the parameter to the conventional `aVoid`. I considered moving the strings into resource arrays, but that changes more than is needed for readability. It also touches other files, so I'm keeping this to a rename. Each array name appears in three places: the declaration, the `setSingleChoiceItems` call and the indexed lookup inside the anonymous listener. All three must change together, or the code will not compile.

The arrays stay `final` and local, so the anonymous listeners can still capture them. The parameter rename is purely local, and `onPostExecute` still overrides the same signature. There are no callers outside this file, so nothing else needs updating. No new test is really needed. A manual check that each dialog still shows the right options and writes the chosen text into the right field is enough to confirm behaviour is unchanged.